The feedback list screen registers for ticket refresh and update broadcasts using hand-typed action strings, separate from the receiver that handles them. If either side's action name changes, the screen silently stops refreshing. The screen should use the receiver's own action names.

Right now, when the activity sets up its receiver, it creates a TicketRefreshReceiver, sets itself as the listener, and fills an IntentFilter with the literal strings "com.kf5sdk.ticket.REFRESH" and "com.kf5sdk.ticket.UPDATE". Those literals duplicate names that TicketRefreshReceiver already exposes as ACTION_REFRESH and ACTION_UPDATE. Nothing else in this file has to change for this, so those constants presumably already exist. Pointing the filter at the constants gives one source of truth. I prefer that to keeping the strings and adding a comment, because a comment does nothing to stop drift.

Before switching, I need to check that the constants hold exactly the same values as the current literals. If they don't, the filter would quietly listen for different actions and senders elsewhere would no longer reach this screen. The registration itself stays as it is, still paired with unregisterReceiver in onDestroy and done once per instance. A test should send a broadcast with each action and confirm the refresh listener fires.